Several shared helper classes now expose plain properties instead of getter/setter methods. The error holder's message parameter is also renamed. Among the affected classes are the error holder, the custom dialog builder, the settings cache, the demo flag and the general utilities. The action handler and other callers still use the old method calls and the old named argument, so they no longer build against the updated helpers.

Callers should use the new forms. Failure reporting, dialog contents, cached-settings visibility rules and the stored logged-on user must behave exactly as before.

The action handler talks to these helpers in a handful of places. When session details cannot be retrieved, it reports failure with a fixed message passed by the named argument `errorMessage`. It does the same when initiation fails, using the formatted init-failure string. The tracking path for `ActionStatus.FAILED` falls back to an `ErrorHandler` with "Action failed" when no error is supplied. Both the terminal dialog and the remote-control dialog call `builder.setAdditionalLayoutView(contentView)` and chain `setNegativeButton` for cancel. The remote-control dialog reads `SettingsCacheUtil.getRdsSettingsDataCached()` twice: once to hide the reason view and once to hide the SDP ticket field. After the initiate call, the terminal flow stores the chosen user through `SettingsCacheUtil.setCurrentLoggedOnUserForTerminal(...)`.

All of these accessors now exist as properties. The error holder's constructor takes `actualError` rather than `errorMessage`. The builder exposes `additionalLayoutView`. The cache exposes `rdsSettingsDataCached` and `currentLoggedOnUserForTerminal`. Because Kotlin named arguments have to match the parameter name, every `ErrorHandler(errorMessage = ...)` call fails to compile. The getter/setter calls fail too, or at best become outdated. The fix in this file is mechanical: rename the named argument and switch to property access and assignment. The message strings stay the same, so listeners and tracking get the same text they get today.

I could add a deprecated secondary constructor or keep the old methods as shims, which would make the migration smaller. But other callers are already moving to the new names: the product-meta response, the filter view model and the remote-control settings view model. Keeping two spellings would leave the API ambiguous, so I am updating the call sites directly.

One spot needs care. The dialog builder used to be a fluent chain, with the layout view set and then the negative button added on the returned builder. A property assignment is a statement, not an expression, so nothing can be chained onto it. If the `.setNegativeButton(...)` continuation is left on the next line, it attaches to `contentView` rather than to the builder. I need to make sure the cancel button is still registered on the builder. That could be a separate `builder.setNegativeButton(...)` call or the builder's own chain. This applies to both dialog-building sites. For the logged-on user, the old setter call wrapped the JSON produced by `ActionHelper.getUserFieldsAsJSONForTerminal(contentView, resourcePlatform)`. That value now becomes the right-hand side of the property assignment, and it is still stored right after initiate is issued, not in the callbacks.

Edge cases stay as they are. If the cached RDS settings are null, the `?.let` blocks skip and both the reason box and the ticket field remain visible. I keep the two separate reads rather than merging them, so the behaviour does not change. The fallback error in the tracking path still guarantees an "error" entry. The rest of the project has to follow the same pattern. Every other `ErrorHandler` construction needs the new argument name. Code using `DemoUtil` needs `isDemoConfigured` as a property, and `Util` helpers like `navigateSafely`, `verifiedShow` and `decodeBase64` are now called as extensions. Places I have not checked probably need a look.

Tests should pin down three things. First, the failure listener receives an error whose message is exactly "Error in retrieving session details." or the formatted init-failure text. Second, with no error given, the tracking event carries the "Action failed" placeholder. Third, both dialogs still show their custom content and a working cancel button. It would also help to check that null cached settings leave the reason and ticket views visible, and that the terminal user JSON is written to the cache after initiation.